Across the app, the server's auth-failure code, which forces a logout, is written as the raw number 4102 in many error handlers. That is hard to read and easy to get wrong. Each of these checks should refer to one shared, named value, with logout behaviour unchanged.

In DevAccountBindActivity, both the message handler and onResponseFail compare the error code to the literal 4102 and call MyApplication.getInstance().doLogout() when it matches. After that comes a -1 branch that shows a network tip only when NoActionTip.popwindowStatus is not 1. The same literal appears in many other activities and fragments, such as LoginDeviceFragment, DevManagerActivity and AddRoomActivity. Nothing ties these copies together, so a reader has to know what 4102 means.

I'll swap each literal for Common.SERERR_AUTHERROR, a named constant on Common, which these files already use for MSG_TYPE. Its value has to be 4102 so that behaviour stays the same. I'll also name 4111 as Common.ERROR_NAME_DUPLICATE in SmartLockNamingActivity. I'm leaving -1 and the other codes alone for now. No logic changes, so a test only needs to check that 4102 still triggers the logout and that -1 still goes to the network-tip branch.